This function class, like its neighbours, talks to RxJava through opaque names instead of the public API. It calls a default method named andThen_2 instead of andThen, types requests as io.reactivex.rxjava3.core.i_2, and builds chains by wrapping internal operator classes (maybe.q_2, maybe.x) in io.reactivex.rxjava3.plugins.a_2.d(...). The code is hard to read and tied to library internals. It should use the standard java.util.function.Function and RxJava Maybe API so each kind's behaviour can be read directly, with the same composition and mapping order as today.

Right now the andThen_2 override switches on kind, and its default branch defers to Function.super.andThen_2. Case 1 runs interactor.execute on the confirm screen with a ListFadeSupplier and a TargetIntConsumer and gets back an i_2. It then wraps that in q_2 with RouteFunctions.CONFIRM_RESULT and passes the result through a_2.d. Case 2 does much the same for the wallet presenter. It wraps the request in q_2 with Transforms.mapStopsFromZ, then wraps that in x with RouteFunctions.WALLET_RESULT, each time going through a_2.d. The names say nothing, so I need some sign of what q_2 and x really are. In a sibling file, PlacesScreen, a q_2 built over a Maybe with FlowResults.PLACES is the thing that turns into result.flatMap. So I read q_2 as Maybe.flatMap and x as Maybe.map. That also fits the comment saying the two steps run in order.

The plan is to rename andThen_2 to andThen, both the override and the super call, since the class implements Function. I'll type the requests as io.reactivex.rxjava3.core.Maybe. The manual wrapping becomes request.flatMap(...) and stops.map(...). The public Maybe operators already make the onAssembly hook call themselves, so dropping the explicit a_2.d wrap should not change assembly-hook behaviour. I'm keeping the fully qualified Maybe so I don't have to touch imports here. Operator order has to stay the same: mapStopsFromZ through flatMap first, then WALLET_RESULT through map. If I swapped flatMap and map, the types would stop lining up, or a "no value" result would turn into an error.

The sibling function class gets the same treatment, and so do CheckoutPresenter's o types and B/m calls, which become map and distinctUntilChanged. Interactor.execute probably needs to be declared as returning Maybe, and CONFIRM_RESULT, mapStopsFromZ and WALLET_RESULT need to have the Function shapes that flatMap and map expect. I still need to check both. Tests should cover case 1 and case 2 together. An empty request should stay empty. A value should pass through flatMap and then map in that order. andThen should compose the same way the interface default does.